When the service answers a profile request with something that is not a profile, for example a bare empty array, the account screens have no test that shows what the member sees. This holds for both loading the profile and saving an update to it. The wanted behaviour is that the member gets the usual alert reading "Json you are getting is not valid" and can close it, rather than a crash or silent failure. This should be pinned down by a test that covers both profile load and profile update. The dialog-reading helper this test needs should be usable by other screen tests too.

AccountTest already drives the profile screen by signing in through AppTestSupport.signedInMain() and calling openProfile. It also keeps a private shownMessage() that reads the alert_message text from the latest ShadowDialog when that dialog is showing. That helper is useful beyond this class. The exercise-plan and food/recipe tests also need to check the "not a valid answer" alert. So I move shownMessage into AppTestSupport as a public static and add a closeMessage(message) there. closeMessage waits via idleUntil until that text is on screen, then clicks positive_btn. The expected text becomes a shared constant, NOT_VALID_ANSWER, so that every test agrees on one string. After the move, AccountTest imports both helpers statically and no longer needs its own android.app.Dialog import.

The new test uses StandInServer.shared().answerNextWith to make the next "viewProfile" reply an empty JsonArray. It opens the profile and expects the alert to appear and be closed. It then opens the profile again, with a normal answer this time, because only the next call is overridden. After that it makes the next "updateProfile" reply an empty array, clicks profile_update_button, and expects the same alert. An empty array is a good choice of bad answer: it is valid JSON but is not the object the screen expects, so it tests the shape check and not the parse failure.

The order of calls is an edge case to get right. The override must be registered before the request goes out. For the update, I register it only after the second openProfile, so that the reopened screen loads normally. Closing each dialog before the next step matters too: shownMessage reads only the latest dialog, so a leftover one could hide the next message. The test pins down the alert text for both endpoints. It also shows that the screen can still be used after the first failure.